On the integral share screen, if a list request fails while loading more, the load-more spinner never stops and the page counter stays advanced. The next pull then skips a page. A failed request should end the load-more state as failed and leave the page position unchanged so the user can retry.

There are two list requests in this activity. One returns IntegralMallListBean and the other returns IntegralMallListBean.ListBean. Neither callback handles onError, and onSuccess shows the empty view or the refresh layout. When a request fails, nothing calls finishLoadMore on binding.refreshLayout, so the footer stays in its loading state. The page field was probably incremented before the request went out, so a failure leaves it one page ahead. The existing comment explains that page inside the callback is the method parameter, not the field.

I'll add an onError override to both callbacks. Each one calls super.onError so the base handling still runs. When the parameter page is above 1, it writes page - 1 back to IntegralShareActivity.this.page, and then it calls finishLoadMore(false). The first page is left alone, so the counter never goes below 1. A test should simulate a failure on page 2 and check that the field goes back to 1 and that load-more finishes as failed.